Dropping files onto a directory entry in the filesystem layout page does not place them in that directory. Only drops onto a file entry resolve to a destination (the file's parent). A drop onto a directory row should put the items inside that directory, as users expect.

In getTargetEntry, when the target is a selected page entry, the code only assigns destination inside the branch where the entry is not a directory. There it strips the last segment of the path, so "/etc/init.d/rcS" becomes "/etc/init.d". For a directory entry nothing is assigned, so destination stays null. What happens with a null destination after that still needs a look, but the drop probably lands at the wrong place or is ignored. The FSTreeEntry branch is separate and I leave it alone.

The fix is to add the missing else case: when the entry is a directory, its own path is the destination. I keep the existing parent-path logic for files. I also widen the doc comment to describe both cases. A test should cover two drops. Dropping onto a directory entry such as "/etc/init.d" should resolve to that same entry. Dropping onto the file "/etc/init.d/rcS" should still resolve to "/etc/init.d".